The knowledge-article screen still calls text, language and click helpers through the old utility objects. It also uses an oddly named binding delegate and reaches into an article's image through a Java-style getter. The shared helpers and the startup and integrity classes are being moved and reshaped into idiomatic Kotlin elsewhere, so this fragment has to follow along or it will probably stop compiling. The screen must behave exactly as it does now: same thumbnails, titles, intros, text fitting, line limits for non-CJK languages, and debounced item clicks. Only how the code reaches those helpers should change.

The fragment now gets its view binding from a delegate called `androidx.appcompat.property.b_2`, and what that name means is unclear. It caches the language code through `RecipeUtils.currentLanguageCode()`. In `KnowledgeAdapter.convert` it sets the thumbnail from `it.getNewImage()`. It checks `RecipeUtils.isCjkLanguage()`, and for non-CJK languages it calls `TextViewUtils.setMaxLinesByWords` with a limit of 4 and then `TextViewUtils.fitTextSize` to pick a pixel text size. It fills the description from `RecipeUtils.getRecipeIntro`, and it attaches the item click through `ClickDebounce.setDebouncedClickListener`.

The need comes from the helpers being restructured. The `app.util2` helpers are becoming top-level functions, and `setMaxLinesByWords` becomes an extension on `TextView`. The debounce helper becomes an extension on `View` in `app.view`. The binding delegate gets a readable home at `app.binding.viewBinding`. The signature and setup classes are moving to `integrity.IntegrityCheck` and `startup.AppInitializer`. `KnowledgeArticle` probably exposes the image as a Kotlin property `newImage`, which is why the getter call has to become property access. I still need to check that declaration to be sure it is a plain `val` with the same meaning.

For the two moved classes I am importing them under their old names, `SignatureCheck` and `AppSetup`. I am not renaming every reference. Whatever later parts of this fragment use them can then stay as they are, and the edit stays small. The cost is that a reader sees an old name pointing at a new class. I can accept that for now. A follow-up can inline the real names once the move has settled. For the helpers I import each function by name rather than keep object qualifiers. That matches how top-level functions are meant to be used, and it makes the extension calls read naturally: `titleView.setMaxLinesByWords(text, 4)` and `holder.itemView.setDebouncedClickListener(listener)`.

The arguments do not change, and I need to keep them exactly as they are. The word limit stays 4. `fitTextSize` still gets the paint, the scaled size, the text, `maxWidth`, the `minSize` from `DimenUtils.dpToPx(10)`, the current `maxLines` and `false`. `getRecipeIntro` still gets the activity, `trackingId`, the lazily cached prefix and `true`. There is one ordering detail to watch. `setMaxLinesByWords` must still run before `titleView.maxLines` is read for `fitTextSize`, because the fitting depends on the line count it sets. The CJK branch must keep skipping both calls. The `AppFlags.isEnabled()` guard around the thumbnail click action stays untouched.

The other files need matching work. The helper files have to declare these functions with compatible signatures and receivers. In particular, `setMaxLinesByWords` has to take the text and the limit with the `TextView` as its receiver. Any other callers of the old objects will need the same migration. I should also search the project for remaining references to `ClickDebounce`, `RecipeUtils` and `TextViewUtils`, and for the old binding delegate.

For tests, I would pin down the behaviour rather than the wiring. For a non-CJK locale, a long title should end up with the line count the word limit gives, and with a text size no smaller than the 10dp minimum. For a CJK locale, the title should be left at its default size. The description should match what `getRecipeIntro` returns for the article's `trackingId`. Rapid repeated taps on an item should fire `KnowledgeClickListener` only once within the debounce window. A build check also matters here, since most of the risk is in resolving the moved symbols.